The track-drawing code in TrackActivity still uses names like mPalaceOverlay, palaceGeometry, palaceSymbol and palaceColor. These look left over from a map SDK sample that outlined a palace. The overlay actually shows the red polyline of the tracked route built from mGeoPoints, so the names mislead anyone reading or changing this screen. Please rename them to describe what they hold: the track overlay and the line's geometry, symbol, color and graphic. The line must look the same and behave the same as it does now.

Right now the method checks whether the overlay field exists. If not, it creates a GraphicsOverlay on mMapView; if so, it calls removeAll. It then builds a Geometry set as a polyline over mGeoPoints and a Symbol with an opaque red color at width 8. It wraps these in a Graphic, sets that as the overlay's data, and adds the overlay to the map's overlays only if it isn't already there. After that it sets zoom 12. All of this works. The trouble is only the names: "palace" has nothing to do with a dog's track, and mPalaceOverlay sits right next to mDogOverlay and myLocationOverlay, which do have meaningful names.

This is a pure rename. I'll change the field to mTrackOverlay, matching the activity's purpose and the other overlay fields. The locals become lineGeometry, lineSymbol, lineColor and lineGraphic, since they describe the polyline itself. I'm keeping the logic exactly as it is: the null check versus removeAll, the contains guard that stops the overlay being added twice, the RGBA values 255, 0, 0, 255, the width 8 and the zoom. Restructuring this code, for example pulling the color setup into a helper, would mix behaviour risk into a cosmetic change.

The field has no access modifier, so it is package-private rather than private, and I need to find every reference to mPalaceOverlay anywhere in the class and its package, not just in this method. Cleanup code, like removal in onDestroy or when the track is refreshed, probably exists and still needs a look. A missed reference would fail to compile, so the build itself catches it. Nothing else in the project should depend on these names. For checking, there's no new behaviour to test. Confirming that the track still draws once in red after repeated refreshes, without stacking duplicate overlays, is enough.